In the community author article list, the publish date often shows the wrong text. Timestamps that use dashes fail to parse, so recycled rows keep a date from another article. Each row should show its own article's publish date (year, month, day).

In the adapter's convert logic, one SimpleDateFormat with the pattern "yyyy:MM:dd" both parses getPublish_time() and formats the result. Publish times probably come from the backend with dashes, so parse throws ParseException. The catch path leaves the date view untouched, and a recycled row keeps whatever text it showed before. Changing the pattern to "yyyy-MM-dd" lets dash-separated input parse. Because the same pattern formats the output, only the date part shows, and any trailing time is dropped since parse stops after the match.

I keep the single-format approach rather than adding a separate output pattern, because the date is all the row needs. Input that still doesn't match keeps the stale-text problem. Clearing or defaulting the view in the catch block is worth a separate look, and I'm updating the comment to say so plainly. A test should check that "2021-05-03 12:00:00" renders as "2021-05-03". It should also check what a non-matching string leaves on a recycled view.